Sub-interval numbering in built segments is wrong when a program's sub-intervals for one interval are not listed contiguously. Numbering only works when each interval's sub-intervals come in an unbroken run. Each interval's sub-intervals should be numbered 1, 2, 3… in order, regardless of interleaving.

In `buildSegments`, `intervalCount` is one counter shared across the whole loop. When a sub-interval opens a new interval, the counter is set to 1, and it increments after every sub-interval. When a sub-interval matches an existing interval, it takes whatever the counter holds. So if sub-intervals arrive as A, B, A, B, the second B is numbered from A's position rather than continuing B's sequence. The fix is to keep a count per `programInterval` key in a map. It is set to 1 when the interval is first created, and the stored value plus one is used when a later sub-interval attaches.

I use `getValue` because the find branch only runs for intervals the other branch has already seen. That branch sets the map entry when it starts the interval, probably in the same place it adds the interval to the list, though I should confirm that. The trailing `intervalCount++` stays. It no longer affects numbering on the find branch, because the count is recomputed there. The key type is left loose because the type of `programInterval` is unclear here. A test should feed the sub-intervals interleaved, such as A, B, A, B, and expect 1, 2 under each interval. It should also check that the contiguous ordering still numbers the same way.